When a share menu item is clicked, the shared content has no share URL. The listener's shareUrl is left null after binding to the dialog helper, even when the helper has a share URL. The helper's share URL should carry through so shares include the right link.

Today bindShareInfo copies fields from the ShareDialogHelper into the listener. linkUrl comes from summary, imageUrl from extraTag, sourceId from fromPage, and title and description are copied too. shareUrl is never assigned, so it stays null unless something outside sets it, and the Javadoc says exactly that. Anything downstream that reads shareUrl therefore gets nothing, even when the helper carries a perfectly good shareUrl. The fix is to copy clickListener.shareUrl in the same place as the other fields, and to update the comment to match. That keeps all field mapping in one method rather than relying on callers to set shareUrl afterward.

The helper's shareUrl can still be null. That null simply passes through, so code that reads shareUrl should still be checked for how it handles an empty value. I should also check whether any caller sets shareUrl before bindShareInfo, because binding will now overwrite it. A test should bind a helper with a known shareUrl and assert that the listener exposes that same value. It should also confirm that linkUrl still comes from summary.